Test helpers for reading an activity's binding and tapping a view are duplicated across test packages, and the copies disagree. Some sleep about a second of real time before each tap to get past CustomButton's one-second click guard, which makes the suites slow. One copy uses getBinding where another uses findBinding. The tests should share one fast, consistent way to tap as a user would and to reach the screen's binding.

Right now the ui package's Ui class resets CustomButton's private lastClick field by reflection and then idles the main looper. MeTests instead sleeps 1050 ms before every tap and reads the binding with DataBindingUtil.getBinding. OrdersTestSupport keeps a static lastTap and sleeps out whatever remains of 1050 ms since the last CustomButton tap. All three exist because CustomButton drops a click that comes within a second of its last one. The sleeping versions waste real time and depend on the wall clock. The reflective reset is instant and deterministic, so I am choosing that one. Its cost is that it relies on the field name lastClick. If that field is renamed, the helper fails loudly with an AssertionError, which is the behaviour I want.

I am moving binding and tap into TestEnv as public statics so that every package can reach them. For binding I am keeping findBinding on the first child of android.R.id.content, because the custom bar comes after the content layout. The callers in MainActivityTest and RegisterActivityTest switch from Ui to TestEnv, and OrdersTestSupport takes a static import. MeTests and the other callers that are not shown probably need the same update, which is still to check. The copies in Ui, MeTests and OrdersTestSupport go away, together with their now unused imports. A test should show that two quick taps on the same CustomButton both take effect with no real delay.